The DetailContest use case declares a non-null CompetitionHeaderBo result. This does not fit the use-case contract now being realigned around nullable results, where sibling use cases return Double?, ThingListBo? and PopularSearchListBo?. It should declare and emit a nullable competition header so it compiles against the shared contract and matches the others.

DetailContest implements DomainLayerContract.PresentationLayer.UseCase with RequestDetailThing? as input and CompetitionHeaderBo as output. Its invoke returns a flow that emits exactly one Result. A null params or a source other than PRINTABLES throws, and the try turns any exception into a failed Result. The shared contract and its neighbours are moving to nullable output types: FetchTranslateUC, ItemsOfContest, FetchPopularSearchesUC, and repository methods such as MakerWorldRepository.getDetail. So this class has to match, or its override signatures drift from the rest.

I only widen the second type argument and the invoke return type to CompetitionHeaderBo?. The input stays RequestDetailThing?, and the try/catch behaviour stays as it is. Callers that collect this flow probably need a look, since a successful Result can now carry null. A test should check that one Result is still emitted per collection. A null params or a non-PRINTABLES source should come back as a failure and not as an exception thrown out of the flow.